In `setFileGlidePath`, the local variable for the target image path is called `yellowDir`. It actually holds a `.jpg` file under `chat_app`, not a directory, so the name misleads anyone reading the code. Rename it so it says what it holds, without changing behaviour.

Right now `setFileGlidePath` builds a `File` for `<external storage>/chat_app/<fileName>.jpg`. If that file doesn't exist, it creates the parent folders and then returns the same object. The variable is named `yellowDir`, but it is the image file itself, so the code reads as if a directory comes back. That invites misuse, such as calling mkdirs on it. I'll rename it `imageFile` in every place it's used: the exists check, `parentFile?.mkdirs()`, the unused `file` construction, and the return.

This is only a rename. The path, the mkdirs condition and the return value stay the same. The leftover `val file = File(imageFile, fileName)` is never used. It would point to a child under the .jpg path, which makes little sense. I'm leaving it alone here and flagging it for a later look. A test should confirm that the returned path still ends in `/chat_app/<name>.jpg` and that the parent directory exists after the call.